The user photo fragment on the profile screen no longer builds alongside the rest of the module. It still relies on the Kotlin synthetic view import for the upload button, calls a layout-manager method with the unclear name `f()`, overrides a login-listener callback the listener no longer declares under that name, and reads the presenter's target uid in a way the presenter may no longer allow. I want the fragment to compile again and behave exactly as before: scroll reporting, the multiple-photos check, token-revalidation login, and showing the upload button only on the user's own empty profile.

Right now the fragment mixes two ways of reaching views. It imports `kotlinx.android.synthetic.main.fragment_user_profile_photo.*` and wires the upload click through the synthetic `tv_upload_photo`. Yet `showPhotos` already toggles `tvUploadPhoto?.visibility`, and the fragment also uses `viewNetworkError` and `tvNoPhotoTips`, so there is a `tvUploadPhoto` reference in the fragment. I am dropping the synthetic import and pointing the click listener at `tvUploadPhoto`. Then one reference drives both the click and the visibility, and the fragment no longer depends on the synthetics plugin. I still need to check that `tvUploadPhoto` is bound before that listener is set in the view setup.

Two places ask the layout manager for the last visible position through `f()`: the idle-scroll handler that reports `onScrollableChanged(lastVisibleItemPosition > 1)`, and `hasMultiplePhotos`. It is unclear what `f()` refers to. The intent, shown by the variable name and the comment, is `findLastVisibleItemPosition()`, so I am calling that directly in both places. The `> 1` threshold stays as it is. The `::layoutManager.isInitialized` guard in `hasMultiplePhotos` also stays, because the host can call it before `onViewCreated`.

The token-invalid path passes a `ThirdLoginListener` to `LoginFacade.validateLoginToken` and overrides `onLogin(loginResultModel, isNewIdentifier)`. The success callback on that listener is probably `onLoginSuccess` now. An override with the old name would either fail to compile or never be called, and then `UserManager.onLogin` and the reload would silently stop happening. I am renaming the override and keeping its body, including the skip when the presenter isn't created yet. Likewise, `presenter.targetUid` becomes `presenter.getTargetUid()`, which probably matches how the presenter exposes the uid now. I should confirm that accessor exists, and not turn the fragment's call into a property access.

Other parts of the module are moving the same way: the adapter's `photos` and `multiSelectMode` are becoming private behind setters, and several `findViewById` results elsewhere now get `!!`. So I should check that the fragment doesn't touch those adapter fields directly anywhere else. A test should pin down a few behaviours. An empty photo list shows the upload button only when `getTargetUid()` equals the current user's uid. `hasMultiplePhotos` returns false before the view exists. The scroll callback reports true only once the last visible position passes 1. A successful token revalidation reaches `UserManager.onLogin`.